The path-maker item still uses old world, hit-result and block-state names. Other item and block code now uses the current naming for the permission check, the hit side, the block state type and the fluid level property. This item should follow the same names so it builds and behaves the same as the others.

Right now the use handler checks permission with world.mayInteract, reads the clicked side from hitResult.face, and holds the looked-up state as BlockState. It then compares the level against FluidBlock.level. The bucket, carpet and dispenser code now use canMineBlock, the hit's side field, BlockState2 and FluidBlock.LEVEL. This item probably no longer compiles against those. I am only switching to the names the neighbouring code already uses, not changing any logic. The permission check still runs on the clicked block. The placement check still steps one block toward the hit side. The lily is still placed only on water at level 0 with air above.

It is worth checking that canMineBlock rejects the same cases mayInteract did, for example spawn protection. It is also worth a search for any other remaining uses of face or lowercase level. A test should pin three cases. A lily appears above still source water. Nothing is placed on flowing water or when the block above is not air. The stack is returned unchanged when permission is denied.